After a user signs out and signs back in, the Taohua (shake) tab stops working. Shaking the phone through a round should bring up one letter, and that is what happens on the first sign-in. After sign-out and a new sign-in, a round no longer produces the letter reliably. A fresh session must behave exactly like the first one, so shaking through a round shows the letter again. This needs a regression test that covers the sign-out path.

In TaohuaFragment, onStart currently calls shakeListner.start() every time and resets sum to zero. Nothing ever stops the listener. When sign-out destroys the main activity, the old fragment's listener probably stays registered with the SensorManager. The new session's fragment then registers another one, so shake events are counted by a dead fragment as well as the live one and the round logic gets confused. A hidden tab also starts listening in onStart even though it is not on screen. I want onStop to call shakeListner.stop(), and onStart to start only when !isHidden(). A hidden tab will then begin listening in onHiddenChanged when it is shown; that method still needs a look to confirm it starts the listener. I considered stopping in onDestroy instead, but that leaves a stopped-but-alive activity holding the sensor. Pairing start with stop keeps every round fresh.

For the test I will keep the ActivityController in TaohuaTest.tab() instead of using open(), so that the first activity can be driven through sign-out. I send it an intent with the "singout" extra and then pause, stop and destroy it. After that I sign in again, shake 3, idle and wait for main, shake 7 and idle 1000 ms. The test pins down that letter_layout is VISIBLE, so the new session brings a letter.